The power-action fragment's UI callback switch matches on bare numbers like 130001 and 130003. Nothing ties these to the IDs the power schedule view model sends, so a change on either side silently breaks dialog handling. The cases should refer to the shared named IDs.

In SystemToolPowerActionAbsFragment, the runnable posted for callbackToUI switches on callbackID. Case 130001 shows the progress dialog through showProgressDialogV1. Case 130003 handles the result of switching the global power schedule and, when mIsEnsurePwrSchForNextStartTime is set, reads a success boolean from object[0]. The only link between these numbers and the sender is a comment. The same cleanup is going on elsewhere: firmware settings now use FirmwareUpdateFragment.CALLBACK_ID_SHOW_PROGRESS_DLG, and SystemTools uses the adapter action constants. So I'll use PowerScheduleFragment.CALLBACK_ID_SHOW_PROGRESS_DLG and PowerScheduleFragment.CALLBACK_ID_DONE_SWITCH_GLOBAL_PWR_SCH.

Those constants have to be compile-time static final ints, or the switch cases won't compile. Their values must stay 130001 and 130003 so that dispatch behaves the same. The case between them, which comments describe as two-mode, still has to be checked for a literal. The view model that sends these IDs should be moved to the same constants. A test should confirm that each named ID still reaches the same branch, including the success check in the global switch result.